This file and several others import Function1, Lambda, Unit, DefaultConstructorMarker, Intrinsics and CollectionsKt from a package called "unnamed". That package is not where the Kotlin standard library keeps these classes, so the imports are wrong. They should point at the real Kotlin packages so the code builds against the actual library.

Right now the file imports six Kotlin runtime classes from a placeholder package, unnamed: Function1, Lambda, Unit, DefaultConstructorMarker, Intrinsics and CollectionsKt. Each has a known home in the Kotlin library. Function1 is in kotlin.jvm.functions. Lambda, DefaultConstructorMarker and Intrinsics are in kotlin.jvm.internal. Unit is in kotlin, and CollectionsKt is in kotlin.collections. I am repointing each import to that package. I am not adding local shims in unnamed, because they would copy the library and hide the mismatch.

Other classes still come from unnamed in sibling files, such as ThemeState, SessionManager and PlayerBinder. Those are not Kotlin runtime classes, so I leave them alone. The same import fix is needed in the sibling fragments, activities and adapters. In some of those files, short calls like Intrinsics.f and Intrinsics.e also have to become checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether this file's body makes such calls. The check that matters is that the module compiles against kotlin-stdlib with no unresolved references.